The home tab does not show its cards correctly. The cards come from the "eventosInicio" cloud function, but the app reads the featured items and the events as plain maps, which does not match what the function returns. The Destacados card and the event cards should fill in from that response, with each event still marked when the user has signed up for it.

HomeFragment reads each result of "eventosInicio" and, by card type, passes "destacados" (type 100) or "eventos" to EPC.toDestacadoList or EPC.toEventListWAdded. It casts these, and "apuntados", to List<Map<String, Object>>. Those casts are unchecked, so nothing fails in the fragment itself. The Parse SDK probably decodes the returned objects into ParseObject instances, though, so the converters break as soon as they treat an element as a Map. "apuntados" is probably a list of event ids rather than objects. I will cast the records to List<ParseObject> and "apuntados" to List<String>, and update both EPC converters to take those types. That means reading fields through ParseObject getters instead of map keys, which still needs a look inside EPC.

HomeItem.setItems takes List<DBObject>. A List<Destacado> or List<Event> cannot be passed to it even though both extend DBObject, because Java generics are invariant. I will widen the items field, the constructor and the accessor to List<?>. Any adapter that reads getItems() will then have to cast the elements itself, so those callers need checking.

One open question is what the function sends in "apuntados" when no user is signed in. A null there has to be handled in the converters.

A test should feed a fake result containing ParseObjects and a list of id strings. It should check that the converted items match those objects and that exactly the listed events are marked as added. It should also cover the case where "apuntados" is null.